The generated binding classes, LayoutCustomEditBinding among them, get their default data binding component from DefaultComponentProvider.getDefaultComponent() in the overloads that take no component. The wanted outcome is for every such bind and inflate overload to use the library's standard default component from androidx data binding instead. That keeps component handling consistent across all bindings and stops them depending on a separate provider.

Right now the one-argument bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the single-argument inflate(LayoutInflater) in LayoutCustomEditBinding each call DefaultComponentProvider.getDefaultComponent(), store the result in a DataBindingComponent local, and pass it to the overload that takes a component. I plan to have these three call DataBindingUtil.getDefaultComponent() instead. The androidx library already exposes the default component there, so I won't route around it with a wrapper. The local variable keeps its DataBindingComponent type. I'll import androidx.databinding.DataBindingComponent and DataBindingUtil explicitly so the types resolve from the androidx package and not from whatever the unnamed package provides.

The same swap has to happen across the sibling binding classes so no caller still depends on DefaultComponentProvider. A few of those use an Object local or pass the call inline, and two of those import only DataBindingUtil. After that, whether DefaultComponentProvider can be deleted still needs a look. A test should check that bind and inflate without an explicit component pass along the component that DataBindingUtil.setDefaultComponent set, and that they pass null when nothing was set.